The add-transaction sheet does not compile cleanly against its listeners and adapters. Its recent-category list is untyped, so the category search cannot hand it to the category adapter. The "scan receipt" action, the "add category" action and the close-after-save path have no entry points on the sheet that the dialogs and listeners can call. The sheet should build and these actions should work again.

Right now `recentItems` is declared as `ArrayList<Any>`. The category adapter's new secondary constructor takes a `List<CategoryItem>`, and `submitCategories` expects `CategoryItem`s too, so an `Any` list won't type-check at the call site. I'm narrowing the sheet's list to `ArrayList<CategoryItem>`. Anything that currently adds other kinds of objects to it will stop compiling, and I still need to check those places. The click listener's capture branch now calls `f.capturePhotoForReference()` instead of launching `launcherCamera` directly. The category search wants an "add category" hook. The sibling sheets close through a method named `observeViewModel`, so this sheet needs that name as well.

I'm routing both the photo action and the add-category action through `BottomSheetClickHandler`, using action 0 for the camera photo and action 2 for the category list. The sheet gets no launcher logic of its own, so camera and navigation behaviour stays in the one existing handler and isn't duplicated. Both calls use `requireView()`, which means they must only run while the view exists. The capture call already sits inside a try/catch. `observeViewModel` simply dismisses the sheet. The name is odd, but it is the one the siblings use. A test should check three things: capture opens the camera path, add-category opens the category list, and saving closes the sheet.